When the layout changes size while its children keep the same count, for example on rotation or a parent resize, the in-animation sends the children to the positions they had at the old size. The replay should use their real new positions. A size change that interrupts a running out-animation should also be remembered, so the in-animation does not replay on every following layout.

Right now onGlobalLayout starts the in-animation whenever a positive width or height differs from mWidth/mHeight. It stores the new size first and then calls startInAnim. Inside startInAnim, child positions in views are captured again only when views.size() differs from getChildCount(). A resize with the same number of children therefore reuses the stale positions. There is a second problem. The comment says the out-animation resets both sizes, so if startInAnim cancels a running out-animation, the values I just stored are probably wiped. The next layout pass would then see a "new" size again.

I will clear views in onGlobalLayout when the size changes. That forces the existing count check to recapture positions, and I keep the count-based rule instead of adding a second size comparison inside startInAnim. I also move the size assignment after startInAnim so any reset it triggers cannot overwrite the new values, and I update the comment on the count check. A test should resize the layout while keeping the same children and check that they end at their new positions. It should also resize during an out-animation and check that a later layout with the unchanged size does not restart the in-animation.